In the file browser's quick-access popup, the icon tinting is broken. The Close entry's icon should turn red, and the entry for the current location should get the highlight colour. That location can be root, downloads, primary storage or the first secondary storage. Today the icon lookup does not reach the item's icon view, so the tint never lands and the popup may fail when it opens. Icons should again be tinted in step with the text highlight.

On SDK 8 and above, the popup code calls getView() on closeItem and tints its ImageView red. It then walks an if/else chain over currentDir's absolute path and tints the first matching item with getColor(R.color.b). Every lookup goes through findViewById(R.id.W), but the icon in the popup item layout probably carries R.id.x. So the lookup probably returns null, which would throw on the cast or the setColorFilter call, or it finds some other view. The simplest fix is to point every lookup in the chain at R.id.x. That keeps the structure the comment asks for, with icon and text chains in step. Holding ImageView references when the items are built would be tidier, but it means reworking how the items are made, and the one-id correction is enough.

The sibling FileBrowser with the same chain (itemCancel, itemRoot, itemExternal and the rest) needs the same correction. I still need to check the item layout and any other R.id.W lookups in the project. The chain tints at most one location item, and the secondary-storage branch keeps its null check on firstSecondaryStorage(). A test should open the popup from root, from the download directory, from primary storage, from secondary storage and from an unrelated directory. Each time it should confirm the popup shows without error, the Close icon is red, and only the matching location icon gets R.color.b.